The bundled Beem XMPP service classes sit under the `com.qualatec.project.beem` package prefix, which does not match the library's own naming. Every part of the app that uses the service should build against a single `com.beem.project.beem` namespace, with no references to the old prefix left behind.

This class in `com.velvilia.xmpp` imports `Contact`, `Message` and `PresenceAdapter` from `com.qualatec.project.beem.service`. It also imports `IChatMUC` and `IXmppFacade` from the matching `.aidl` subpackage. The service sources are being moved to `com.beem.project.beem`, and their package declarations change with them. Once that happens, these imports no longer resolve and the file stops compiling. The only edit here is to point each import at the new prefix. Class names and the rest of the file stay as they are.

I'm doing a straight rename instead of keeping shims in the old package, because the code is compiled in-app and not published to outside users. That means every reference can move at once. The other users also need the same import change. These include the chat manager class alongside this one, the `garratia` UI and util classes, `BeemService`, and the connection task. Afterwards I'll search the project for any remaining `com.qualatec` strings, probably including the manifest's service declaration. A clean build is the test.